The game list adapter still uses the old helpers: ResourceResolver.resolve from resources and DensityUtils.dp2px from density. Other screens have already moved to the reorganised resource and units helpers. The adapter should use the new API too, so the module keeps building and the rounded 6dp icons look as before.

Today GameListAdapter binds each SutGameInfo row. For the icon it resolves item.resId through ResourceResolver.resolve and passes a 6dp corner radius to GlideExt.loadImageCorner, converted with DensityUtils.dp2px(6). The helper packages have been reorganised. Resolving now lives in the resource package as an extension on the id. DensityUtils has moved to units and exposes dpToPxInt. ImageJoinsFragment is already being moved to units.dp and the resource package, so this adapter is probably one of the callers left on the old imports. If they are gone, it no longer compiles.

I keep DensityUtils and use its integer conversion, dpToPxInt, rather than the units.dp extension plus toInt() that the fragment uses. loadImageCorner wants an int, and dpToPxInt states that directly and stays close to the old call. resId is annotated @DrawableRes, so item.resId.resolve() reads naturally. Before relying on that, I still need to check that resolve() is defined as an Int extension in resource.

A test should check that the corner radius still equals 6dp in whole pixels, for example 18px at density 3, and that the icon for the given drawable id still loads.